In the circle screen, liking a post while the list is switched to "全部" (all posts) does nothing useful. The like handler covers the other list types, but the combined "all" list has no branch, so the like request is never sent for it and the adapter is not refreshed. Members who browse everything cannot like posts from that view. The fix should make liking work in the "全部" list the same way it does in the others. The circle UI test should cover it: liking under the default list, switching to "全部", liking there, then opening the post.

The like handler in CircleFragment switches on the current list type. Cases exist for the other lists, each using its own backing list (listUser, listOfficial and so on). Each one resolves the row to an idPost, sends a LikePostRequestModel to likePostUrl with REQUEST_GOOD, and resets the adapter items. Type 3 has no case, so a like in the "全部" list falls through silently. I'll add a case 3 that mirrors the neighbours but indexes into listCombine and hands listCombine back to circleAdapter. Copying the sibling pattern keeps the handler consistent, rather than reworking the switch into a lookup.

The current test in CircleTest likes only the first unliked post in the default list, which the test comment calls 组合动态, list type 1. It then opens that same row. I'll move the like step into a static helper, likeOne, that returns the row it liked. The helper starts at row 2, skips posts whose likeFlag is 1, clicks actionLayout, checks likeCount went up by one, and waits until the server's likeTotal matches. The test calls it once on the default list. It then opens the selector via ll_fg_circle_select, taps menu_a3_5 in the latest popup window (hence the RuntimeEnvironment import), and waits for tv_fg_circle_select to read "全部". Then it calls likeOne again on the same ListView.

The test must confirm the like reached the server under type 3, which is the exact path that was missing. After that it opens the liked row and checks that DetailsAc shows the item's content. I pass null as the view to performItemClick because the helper no longer hands back the row view. One edge case: if "全部" has no unliked post from row 2 onward, the loop would run past the end. That is the same risk as before.